The splash screen misbehaves in two situations. If the no-connection dialog is up and the screen is recreated (rotation or restore), a stale dialog can come back with no listener, and the user may get two dialogs or one whose retry does nothing. If the update check fails because the server can't be reached or returns no package name, the app should go on to the main screen, not stay stuck on the splash.

The restored-dialog case comes from how the fragment manager works. After a restore, it rebuilds every dialog fragment through the no-argument path, so the callback that was set at construction is gone. The update and feedback dialogs now close themselves in onCreate when callback is null, and the splash shows a fresh one. The no-connection dialog probably needs the same treatment, and the splash's recreation path still needs a look to confirm it makes exactly one new dialog. Keeping both the restored dialog and a new one is the thing to avoid. Trying to carry the listener through the saved state is the alternative, but a fragment cannot easily hold a reference back to its activity that way, so dismissing and re-showing is simpler.

For the update check, whatever the splash does when the request fails, or when the reply has a null package, probably just stops. It should fall through to starting the main screen. I would check both the failure callback and the empty-package branch.

The tests should cover each case. In the first, I build the splash offline, save its state, destroy it, and rebuild it from that state. The test then checks that the fragment manager holds exactly one fragment, that consentDialog's dialog is showing, and that the retry button leads to the main screen once the app is back online. In the second, I point http.proxyPort at a closed local port, and separately set the server's update package to null. In both setups the next activity started must be the main screen. The second test restores each original setting afterwards in a finally block.